Throughout the app, the AsyncTask doInBackground methods store each network call's result in a local variable like data, result or str, then return it on the next line. This pattern appears in many activities and fragments. It adds noise and trips static-analysis warnings. The methods should return the call's result directly, and behaviour must stay exactly the same.

In this activity, three doInBackground methods assign a network result to a local String named data and return it right away. One calls MyHttpConnect.AuthDistribution with the user's details, coordinates and image paths. The other two call MyHttpConnect.postIDCard with the OCR URL and params[0]. The variable is never read, logged or changed in between, so it is a redundant local. I'll return each call expression directly. The same pattern appears in Auth, AuthPerson, ApplyReturnedGoodsAty, AddressAdd, AddressEdit and other classes that call MyHttpConnect or HttpUtil.getDataByMethodNameParams, so I'll clean those up in the same pass.

Nothing about the arguments, URLs or the order of the name/value lists changes. Each call keeps its position in the method. The comments above the AuthDistribution call stay as they are. A null result passes to onPostExecute just as before. This is a pure refactor, so no new test is needed. Compiling, plus running the existing ID-card OCR and authentication submission flows, should show identical results.